The live-service fragment screen no longer binds to its view model. Calling setVariable with the view-model id does nothing, because the binding still expects id 3, while the project's viewModel variable is now id 2. The binding also refers to names the view model and binding helpers no longer use: the item list, the load-status field, the command type and the linear layout-manager factory. So it probably does not compile either. The binding should compile against the current ServiceLiveViewModel and helpers, and accept its view model under the current id, as the sibling live bindings are to do.

Today setVariable in FragmentServiceLiveBinding sends id 1 to setAdapter and id 3 to setViewModel. Any other id goes to the else branch. The sibling bindings are moving to id 2 as BR.viewModel, so a caller passing the view model under 2 gets nothing: mViewModel stays null and the list, status image and refresh and load-more commands never bind. On top of that, executeBindings reads viewModel.observableList and viewModel.loadStatus. It also types the two commands as ViewCommand and calls LayoutManagerProvider.linear(). Those names probably no longer exist, because the view model now exposes items and loadState, its commands are BindingCommand, and the linear factory sits on LayoutManagers. I should check each of these against ServiceLiveViewModel and the adapter library before relying on them.

I could keep id 3 and add 2 as an alias, or renumber the variables. Both would leave this binding out of step with LiveTopicBinding and LiveBinding2, which move to 2 at the same time, so I switch the literal to 2 to match them. The adapter id stays 1. I should still confirm that BR.adapter really is 1, since a mismatch there would fail silently in the same way.

Only the referenced names change; the rest of executeBindings stays as it is. loadState is still registered in observable slot 1 under the 0x1aL mask. The list-edit path still sets 0x1 from slot 0 and reruns setAdapter with the same three values. The layout manager and status image are still applied only under 0x10L, which a data change alone does not set. The drawable literal 2131230996 passed to setImgResId stays untouched; it is worth checking that it still points at the intended image.

A test should pin down that setVariable(2, viewModel) returns true and stores the view model, and that setVariable(3, …) now returns false. After executeBindings, the recycler view should get a linear layout manager and an adapter backed by viewModel.items. The status image should show when loadState is 0 and hide otherwise. Changing loadState should update that visibility, and editing items should rebind the adapter without replacing the layout manager.